The checkout fields screen is out of step with the checkout view model and the checkout field model it uses. The country and state logic still relies on the old way of storing the chosen country and reading the matching states. The values a shopper types or picks are saved where the submit path may no longer read them. The continue button also calls the view model directly instead of going through the app's shared click handling. The screen should once again save every entered value where checkout reads it and fill the state list when the country changes.

Today the fragment builds the billing and shipping forms from `checkout_billing_fields` and `checkout_shipping_fields`. For every enabled field it picks an add-function by `field.type`. Each callback writes what the user entered into `field.value`, and headings get no callback. The button on `ContentPageBinding` calls `getAddressViewModel().proceedCheckout(checkoutFields, requireContext())` directly. For the country there are two places that set the view model's selection. The prefill path assigns `countryData` as an explicitly typed `Pair<List<CountryDataItem>?, String?>`. The text watcher does the same with the raw text on every keystroke. Both then read `getStatesForCountry().value` as an `ArrayList<State?>?` and push a non-null result into `states`. The state field reads `getStatesForCountry().value` as well.

The view model's surface has probably moved. The selected country now lives in `_countryData`, and `getStatesForCountry()` seems to return a pair whose `first` element is the state list, typed `ArrayList<State>` with no null entries, instead of a LiveData. So all three reads become `.first`. The two writes assign `_countryData` and let Kotlin infer the pair type. The entered values likely belong in a separate `userInput` property on the field model. I suspect this is so the submit path can tell what the user entered apart from the value the field came with. Every callback in both `when` blocks therefore writes `field.userInput`. I'll change all ten valued branches in each block the same way. A single branch left on `value` would silently drop that field's entry. The password branch reuses `addTextField` and needs the same change.

For the button, I'll route the click through `ViewClickListener(this, 5)` from the cart UI package, the shared click dispatcher. I won't keep the direct `proceedCheckout` call. That keeps this screen's click in line with how the other screens dispatch. The related fragments also refer to shared listeners and request codes. I still need to confirm that code 5 on this fragment ends in `proceedCheckout` with the same `checkoutFields`. I also need to confirm that whatever builds the request reads `userInput`. Otherwise the existing comment above the handler, about sending the filled-in field objects, stops being true.

Several edge cases should keep behaving as they do now. A null state list must still leave the `states` LiveData untouched, so the null check stays. The watcher still fires on partial country names while typing. Those names may yield no states, and that must not clear the list. Prefill happens before the watcher is attached, so `countryUserEdited` is still not reset by it. Dropping the nullable element type means the `map { obj: State -> obj.name }` over states no longer has to handle null entries. I should check that `getStatesForCountry()` really guarantees this.

Other parts need a look as well. The `CheckoutViewModel` side must expose `_countryData` to this fragment, and the field model must have `userInput`. The address view model's checkout call must read it. The click dispatcher needs a branch for code 5 that knows about this fragment.

A test should check that filling each field type, on both billing and shipping, sets `userInput` and leaves headings alone. Pressing the button should submit those values through the dispatcher. Choosing or prefilling a country should replace `states` with the matching list. Typing a name that matches nothing should leave `states` as it was.